The resume screen's message handler switches on bare numbers (1001, 1003, 1004) to decide whether to open the profile editor, open the preference picker or refresh the tags. Readers can't tell what each number means, and the handler can silently drift from the view model that sends the messages. It should read clearly and stay in sync.

In MyResumeFragment the observer on the message LiveData switches on message.what. 1001 starts EditProfileFragment with the current resume basic info. 1003 starts AddPreferenceFragment with viewModel.all_label_List. 1004 rebuilds the tag layout through initAllLeblLayout. The numbers are duplicated by hand from whatever MyResumeViewModel posts. Nothing ties the two sides together, so changing one without the other would quietly break navigation. I will switch on named constants owned by MyResumeViewModel: EDITPROFILE, ADDPREFERENCE and UPDATA. The view model is the sender, so it is the natural owner. The same cleanup is going into ResumeDetailFragment, PublishPositiondetailFragment and RecruitHomeFragment against their own view models, which keeps things consistent.

The constants must be compile-time values (static final int) or they can't be used as case labels. The view model's own send calls should probably use them too, and I still need to check that. The constant values must stay 1001, 1003 and 1004 so that behaviour is unchanged. That includes the existing null-basic-info path into EditProfileFragment, which this work does not touch. A test should check that each constant still routes to the same action.